In the hard level of Find and Shoot, the called word never appears on the fifth button, so players can learn to ignore it. The word should be able to land on any of the five buttons with roughly equal chance, so that every button is a real choice.

Two places pick where the target word goes, one in AccessDatabase and one in onClick. Both call myRandom.nextInt(4), which yields 0 through 3, and then switch on the result. The switch has a case 4 that places the word on btn5, but it can never be reached. So on the hard screen the target is only ever placed on the first four buttons. This is an off-by-one in the bound. Rewriting the switch would be more work and would not fix anything more. The simpler fix is to raise the bound to 5 in both places so that cases 0 through 4 each line up with a button. I should also replace the stale comments that describe the dead case.

A test should start the hard level and drive enough rounds to confirm that the called word shows up on each of the five buttons. It should also confirm that exactly one button carries the word each time.